At app start the home screen only shows its shell (the menu button) and none of the feed, because the home view model still cannot be constructed. The app component has no way to supply what it needs to know the current display language. The home screen should build normally and show feed content such as "Winter concert", in the language the app is shown in.

HomeViewModel needs a GetCurrentLocaleUseCase alongside the feed repository, school, section holder, home repository, feed event bus and preferences. AppComponentImpl can supply all of those today but not the locale use case, so the view model is still parked among the pending cases. GetCurrentLocaleUseCase takes two things. One is a PlatformSupportedLocalesUseCase, for the languages the app can be shown in. The other is a LocaleContextSource wrapping a LocaleContext, for the language it currently uses. Both rest on a ResourceProvider, which I can build from application(). I'll add plain component functions for the ResourceProvider and the supported-locales use case. The use case itself goes in a @JvmStatic companion factory that takes the component, matching wardSelector and schoolSelectionUseCase, so the view model factory can call it the same way it calls the others. I'm not making these singletons behind a provider. The current language can change while the app runs, so creating them fresh on each request avoids holding a stale context, and ResourceProvider should be cheap to build.

With that in place, case 36 moves out of the pending list and into ViewModelFactoryProvider next to the other numbered cases. The FeedRepository alias that file relies on needs checking. The start-up test should confirm that MainActivity shows HomeFragment and that the screen has both "#menuButton" and real feed text such as "Winter concert". It should also check that the screenshot file it writes is non-empty.